When the normal duration lookup fails, the audio-duration fallback in FileMD5Util probes the file through an unclearly named holder class instead of the FFmpeg probe library. The result should come straight from FFprobe, as in the other FFmpeg utilities, while returning the same duration.

Today FileMD5Util first tries a primary lookup that ends in a nullable toInt(). If that throws, it falls back to AppActivityHolder.getMediaInformation(srcFile). It walks mediaInformation.streams, finds the first stream whose codec_type is "audio", and returns its "duration" property times 1000 as an Int. The probing itself is fine. The problem is that it goes through AppActivityHolder, whose name says nothing about media probing. The rest of the FFmpeg code, such as FFMPEGUtil and the new audio extractor, calls FFprobeKit and FFmpegKit directly. I'll call FFprobeKit.getMediaInformation here too and swap the import, leaving the stream loop untouched.

The edge cases stay as they are. A stream with no duration, or a null mediaInformation, throws inside the inner try. A file with no audio stream falls through to whatever follows the loop. Once nothing references AppActivityHolder's probing it can probably be cleaned up, but other callers still need a look. A test should check that when the primary lookup fails, the audio stream's duration in milliseconds is returned. It should also check that a video-only file takes the same path as before.